In the alarms graph screen, the fields for the first two buttons are named buttonTamper and buttonHelp. Those names don't say what the buttons open. The one called "Help" actually opens the seismic alarm chart, and a comment is there only to explain that mismatch. Anyone reading onClick has to map names to charts in their head, and that invites mistakes when charts are added or reordered. The fields should be named after the alarm each button opens. Behavior, layout IDs and chart indices stay exactly as they are.

Today onCreate looks up R.id.buttonTamper and R.id.buttonHelp into the fields buttonTamper and buttonHelp and registers the activity as their click listener. In onClick, a button that matches buttonTamper's ID runs mCharts[6], and a button that matches buttonHelp's ID runs mCharts[8]. A comment explains that mCharts[8] is the SeismicAlarm chart. The field names are the problem: "Help" has nothing to do with what that button shows. I'm renaming the fields to buttonCaseTamper and buttonSeismicAlarm and rewording the comment so it refers to the Seismic Alarm button. buttonGasOverflow and buttonTamper4 keep their names.

I'm leaving the layout resource IDs (R.id.buttonTamper, R.id.buttonHelp) unchanged. Renaming them would mean editing the alarmgraph layout XML, and the resource IDs may be referenced elsewhere. This change is only meant to make the Java side readable, so I'm keeping it local to the fields. That means the Java names and the XML IDs no longer match, which is acceptable for now.

The fields are package-private instance fields, so I still need to check whether anything else in the project refers to alarmsgraph.buttonTamper or buttonHelp. tariffgraph has the same copy-pasted names on its tariff buttons, and I'm renaming those too, based on what each button controls. I'm not changing the order of the findViewById and setOnClickListener calls, the chart indices, or the Tariff_Number enable logic. A test should confirm that tapping each alarm button still starts the intent from mCharts[6] and mCharts[8] respectively. For tariffgraph, it should confirm that each Tariff_Number value from 1 to 4 still enables the same buttons as before.